Tapping an empty album in the gallery only highlights it; the viewer never opens. Any album tap, empty or not, should open the media viewer for that album at position 0, its newest file. Empty albums should behave like every other album.

Right now the onItemClick handler in GalleryActivity records selectedAlbum and refreshes the adapter in every case. It builds and starts the MediaViewScreenActivity intent only when selectedAlbum.getPics() is not empty. The comment says the viewer has nothing to show for an empty album. So for an empty album the tap changes the selection and nothing else. The wanted behaviour is for every tap to go to the viewer. I am dropping the guard and always passing album.path and album.image.position set to 0. I considered a toast or some other special case for empty albums, but that keeps the odd behaviour instead of making taps consistent.

The open question is the edge case: MediaViewScreenActivity opened on an empty album with position 0. It needs to handle that without crashing, and I still need to check how it reads the album and whether it indexes into the pics list. The gallery test should tap both a populated album and an empty one. For each tap it should check that getSelectedAlbum matches the album and that the next started activity is the viewer, with the right album.path and position 0.